The identity check screen's view model sends its screen four events: a message popup, a selfie checked for a face, a restart at the camera, and a passed check. PopupEvent has no such cases today, so these events cannot be expressed or delivered. Add them so the verification flow can tell its screen what happened.

PopupEvent is an abstract class whose subclasses call a private-style constructor taking a byte. VerificationViewModel is being moved onto other collaborators such as CameraImageStore2, Navigator2, FaceDetector3 and ResultHandler2. It emits PopupEvent.ShowMessage wrapping a UiMessage, and it emits ImageChecked, Restart and Verified through their INSTANCE singletons. None of these cases exist yet, so I add them as nested final subclasses that follow the pattern of the class's existing cases. ShowMessage carries data. It holds a non-null UiMessage, checked with Intrinsics.checkNotNullParameter, and exposes getMessage. It defines equals, hashCode and toString on that message, so two popups with equal messages compare equal, as a data class would. The other three carry nothing. Each gets a private constructor and a single public INSTANCE, so identity is enough and no equals override is needed.

A test should check that ShowMessage holds its message, including a TaskDescription with empty text, since a capture error with no message still shows a popup. It should also check ShowMessage equality, and that each singleton is the same instance wherever it is emitted. How the screen handles these events still needs a look.